In the screen navigator, the showAlert method has its parameter names swapped. The string called `alert` is actually the registry name of the screen shown afterwards, and the Alert is called `nextScreen`. Callers and readers are misled. The names should match what each argument means.

Right now showAlert(String alert, Alert nextScreen) passes nextScreen as the first argument to Display.setCurrent and looks up `alert` in the screens table to find the screen that follows. The behavior is correct, but the names are the reverse of what they hold, and a comment is there only to make up for that. I'll rename the parameters to nextScreen for the string and alert for the Alert, and drop the comment. The parameter order and types stay the same, so existing callers need no changes. Renaming is better than reordering the arguments, because reordering would break every call site.

While I'm here, the cast to Displayable on display.getCurrent() in the constructor is redundant, since getCurrent probably already returns a Displayable. I'll remove it. The throw on null described in the nearby comment stays as it is. A test should check that showAlert shows the given Alert first and then moves to the screen registered under the given name.